Category models are awkward to use from the Java side: the database code expects to read and write category id, name, type and the user id as plain fields, with the user id in camelCase. The model also has no place for the parental-control PIN, which the database needs when saving a locked category. JSON parsing and parcelling must keep working.

CategoryModel is a Kotlin Parcelable whose categoryId, categoryName, categoryType and userid are ordinary properties, so Java callers only see getters and setters. The database layer probably wants direct field access, and it uses the spelling userId. I add @JvmField to those properties so they compile to public fields. I rename userid to userId but keep @SerializedName("userid") so Gson still maps the same JSON key. The rename also touches the Parcel constructor and writeToParcel. Both keep the existing order, with sortOrder last, and a null string read back still becomes "-1". Any Kotlin or Java code that refers to userid, or to the generated getUserid/setUserid, has to be updated, so I still need to search for those.

For the PIN I add a nullable password field, also with @JvmField. Its comment ties it to CategoryDb.saveCategory(model, true). I do not add it to the parcel here, so a copy sent through a Parcel comes back with a null password, and whether callers need it carried across still needs a look. Tests should check three things. Gson fills userId from "userid". A parcel round trip keeps every written field, including sortOrder after label and userId. A null userId reads back as "-1".